The LiveTv entity cannot hold a program list that is built or loaded with null entries and edited in place, such as channel guide data read back from the database. Its metadata for notifications is also exposed as a getter function, not a property. LiveTv should accept such lists and expose its notification metadata as a property, so it fits with the other entities and converters being reworked.

Right now LiveTv takes programs as a read-only List<Program> in both the primary and the secondary constructor. The database converter's toPrograms produces a MutableList<LiveTv.Program?> from JSON, and guide responses like TvGuideItem carry List<EpgProgram?>. So nullable entries reach LiveTv but cannot be stored without filtering. I am widening the type to MutableList<Program?> in both constructors rather than filtering nulls at every call site, because keeping the stored shape one-to-one with the JSON keeps the converter round trip simple. Any code that reads programs, including getNow(), probably needs a look to make sure it skips nulls.

getMetadata() becomes an overriding `metadata` property with a getter, built from the same NotificationMetadata(title, imageUrl, getNow()?.title). This only works if NotificationMetadataHolder declares metadata as a val, so that interface and its other implementers need to change with it, and so do the callers of getMetadata(). A test should run toPrograms and fromPrograms on a list containing a null and check that it survives. It should also check that metadata still gives the current program's title, and null when there is no current program.